The subscription selection screen does not know which products to offer. Subscription setup registers the access SKUs (which count only while the paywall is on) and the ad_free SKUs, including retarget SKUs, with the subscription manager, but the screen gets none of them. It should offer the same general and retarget SKUs, at store prices, so what users can buy matches what unlocks their access.

Right now SubscriptionUtility.initialize builds accessSkus, which is null when the paywall is off, and featureSkus, a map of SubscriptionSet keyed by feature. It hands both to SubscriptionManager.initialize and nothing else. The selection screen then has nothing to list. I will feed it from this same place, so the screen and the manager cannot drift apart. Having the screen read the config itself would duplicate the firefly and resource logic. I will call SubscriptionSelectionView.configure right after the manager is set up. Its second argument is null here, and it takes the access list plus a per-feature map.

A SubscriptionSet has general SKUs and an optional retarget list. A small helper flattens one into IabSku entries tagged GENERAL or RETARGET, treating a missing retarget list as empty. A null access set stays null rather than becoming an empty list, so the paywall-off case is still clear downstream. A test should stub store SKU details, load the served app config, initialize, and check several things. The primary button should show the store price, with the intro price as promo text. The secondary button should be gone. Tapping subscribe should reach the store.